Callers such as the download worker, the post filter and the span builder, plus Kotlin code going through Defaults.instance, need to pass a lazily built message to the shared message handler. Today the handler has no such entry point, so those calls have nowhere to go. They should be accepted and treated exactly like onMessage.

MessageHandler reads its registry from ClassNameRegistry.instance in the constructor. The registry's singleton is probably exposed as INSTANCE now, so that reference has to follow the rename or the constructor won't compile. The handler offers onMessage and onEvent, both taking a Function0. onEvent only touches source. onMessage, as I read it, null-checks the message and never invokes it. The Defaults wrapper and the download worker, post filter and span builder pass a lazily built message to a `handle` method, and MessageHandler has none.

I could make each caller use onMessage. I prefer one `handle(Function0)` method that delegates to onMessage. That keeps the callers unchanged and leaves one path for the null check. Copying the body would let the two methods drift apart. I will also check that the Defaults.messageHandler wiring still resolves. A test should show that handle with a null message behaves like onMessage, and that a non-null lambda is never invoked.